The auto-scrolling image slider advances from its own counter and ignores where the pager actually is. After someone swipes by hand, the next auto-advance jumps to a page unrelated to the one on screen. It should always move one page forward from the visible page and wrap to the first after the last.

Right now `run()` keeps its own position in `BaseActivity.currentPage`. It resets that to 0 once it equals `pageCount`, then calls `setCurrentItem(currentPage++, true)`, so it shows the stored value and bumps it afterwards. That counter only advances when the task fires. If the user swipes the `viewPager`, the counter still holds whatever the task last set, and the next tick snaps to that stale index. The cure is to read the pager's real position with `getCurrentItem()`, add one, and take it modulo `pageCount`. Wrapping happens in the same step, and the off-by-one post-increment bookkeeping goes away.

I still write the result back into `currentPage`, since other code probably reads it. Whoever manages `currentPage` elsewhere needs a look. A `pageCount` of 0 would divide by zero here, so I'll check that the task only runs once pages exist. A test should swipe to some page, fire the task, and see the next page. From the last page it should land on 0.